When I leave edit mode in the "make" screen, whether by deleting the selected items or by tapping the edit button again, the "select all" radio button stays checked. It should reset, so that the next time I enter edit mode it doesn't look like everything is already selected.

There are two places where edit mode ends. One is the delete path, which removes the files of checked items. The other is the edit-button branch, which refreshes the file list. Both reset `adapter.selected` and `allSelected` to false and schedule `AddAnimEndTask` on `makeAddView`. Neither touches `rbAllSel`. So the internal flag says nothing is all-selected while the visible control still shows checked. The stale state carries over into the next edit session. I'll uncheck `mDataBinding.rbAllSel` right beside each `allSelected = false`, so the UI and the flag stay in sync at both exits.

I still need to check one thing. Some listener on `rbAllSel` probably reacts to check changes. If it fires on a programmatic uncheck, it could clear items' `checked` flags before the delete loop reads them. I have to confirm it doesn't disturb deletion.

A test should enter edit mode again after exiting. It should then assert that `rbAllSel` is not checked.